The Robolectric test base marks external storage as mounted but never says where it is, and it leaves the app's base and log folders at whatever MainApplication computed on its own. Files that login writes under "gispolling" (the JSON configs, logs, the database setup) can therefore land outside any controlled place and carry over from one test to the next. Tests need one known storage folder that behaves like a device's external storage, with the app's folder emptied before every test. Tests also need to check that the application installed its crash handler, which the base currently throws away unseen.

Today setUpApp starts the stub server once, nulls out the default uncaught-exception handler so a crash can't reach System.exit, resets statics, grants permissions, and sets the external storage state to mounted. Then it creates MainApplication.FOLDER_LOG. Nothing points ShadowEnvironment at a storage directory, and MainApplication.BASE_FOLDER and FOLDER_LOG keep whatever value they were given when the class loaded. That value probably came from Environment before any test set it up. So the login test's check for anlysis.json and the other files under Environment.getExternalStorageDirectory()/gispolling may look in a different place from where the app writes. Leftover files from an earlier test could also make the check pass when it shouldn't.

I'll keep a static temp directory, created once with Files.createTempDirectory, so the whole run shares one "device", and hand it to ShadowEnvironment.setExternalStorageDirectory on every test. Robolectric may reset that setting between tests. Before each test I delete the gispolling folder recursively and then point BASE_FOLDER and FOLDER_LOG at it again. BASE_FOLDER and FOLDER_LOG are reassigned directly, so they must be writable statics; that needs a look in MainApplication. A fresh temp directory per test would also isolate tests, but one folder emptied each time is closer to a device, and a static field is the simplest way to keep it. The recursive delete handles a missing folder, because listFiles returns null and delete just fails. I'll make it protected static so the startup test can wipe BASE_FOLDER itself and show that onCreate recreates the log directory.

Before nulling the default handler I save it in crashHandler. The startup test can then assert that MainApplication installed a CrashExceptionHandler without leaving it active. Tests should pin down three things: onCreate makes FOLDER_LOG again from nothing, the saved handler has the right type, and after an online login the JSON files show up under the shadowed storage directory.